PageContent's slide renderer, like many lambda classes across the app, returns an unclear alias, o3.l_2.a, as its result value instead of Kotlin's standard Unit. This hides intent and ties the code to an opaque helper. The renderers and actions should plainly return Kotlin's Unit.

PageContent implements B3.g_2 and, for each slide, draws the icon through Q.I0_2.a and the title and description through Q.H2.b. It then returns o3.l_2.a. That is probably the Unit singleton under an unclear name, since the same value ends every callback in this package. It tells a reader nothing, and every class using it depends on o3.l_2. The fix is to import kotlin.Unit and return Unit.INSTANCE. I keep the drawing calls and their arguments as they are, so rendering does not change.

I could add a local alias or a shared constant, but that would only swap one indirection for another. The standard singleton is clearer. The same swap goes into the other B3 callback implementers, such as FieldClickAction, StateSwap, EnumNameLabel and StartupEffect, and some of those store it in a local named unit first. Callers probably ignore the return value or compare it to Unit. I still need to check that o3.l_2.a really is Unit.INSTANCE, so that no identity check breaks. A test should assert that invoking PageContent returns Unit.INSTANCE.